Basket rows in the product list show stale or wrong content after scrolling, because recycled rows keep state from the product they showed before. Several things go wrong. A bundle's first promo label can stay on a product that has none. The per-kg old price gets the wrong color. Per-kg prices can appear even when there is no per-kg price. The minimum-amount line and the promo component can stay hidden once they have been hidden. Each row should always reflect only its own product and basket data, whatever that row view showed earlier.

This adapter binds recycled views, so every branch that changes a view's text or visibility needs a matching branch that resets it. Several places only set state one way. When `promoFirstLabel` has content, the bundle label is filled in, but when it is empty nothing clears `bundleDiscountFirstLabel`. The minimum-amount block formats `minAmount` in one branch and sets `isGone = true` in the other, but never makes the view visible again. `promoComponent` is probably hidden on some other path, yet the `basket?.let` block never shows it again. I'll add the missing reset in each case. That means clearing the label text, setting `minAmount.isVisible = true`, and setting `promoComponent.isVisible = true` at the top of the basket block.

There is also a copy-paste slip. Inside the `baseUnitPrice` branch, the code sets `bundleOldPriceByKg.text` but applies `pricesColor` to `bundleOldPrice`. The color should go on `bundleOldPriceByKg`.

The later per-kg block causes the trickiest problem. It sets both per-kg views' visibility to `bundleItemPosition == BundleItemPosition.ONLY`, and that throws away whatever the earlier `bundleTotals` block decided. So an ONLY row with an empty `baseUnitPrice` still shows an empty per-kg view. I could move the position check up into the `bundleTotals` block. I'd rather AND the position condition with each view's current visibility, because the existing comment says this block has to stay after the other one. Narrowing keeps the earlier decision and only restricts it further. I'll reword the comment from "overrides" to "narrows" so it matches. The catch is that the earlier block must set visibility on every bind, including making the views visible again. Otherwise, once a view is hidden it stays hidden when the row is recycled. I still need to check that the `bundleTotals` branches reset both views in all cases.

Tests should bind a row with labels, a minimum amount and per-kg prices, then rebind it with data that has none of these, and the other way round. They should check that text and visibility follow the current data each time. They should also check that `bundleOldPriceByKg` gets `pricesColor`, and that per-kg views appear only for an ONLY position with a non-empty price.